When the menu data fails to load, the app does not reliably show its "TODO MAL" error toast. Main reads the menu on a worker thread, and a toast cannot be made from there, so a read error can end in a crash or in no message at all. The user should see the error toast whatever thread the menu is read on.

Right now DALMenuPrincipalMck catches IOException, SAXException and ParserConfigurationException while parsing the menu. In each case it calls Toast.makeText(mContext, "TODO MAL", ...).show() directly, prints the stack trace, and falls through to return null. Main calls this on a worker thread, which has no Looper, and making a toast there fails. So the error path breaks exactly when it is needed. I don't want to move the parsing back onto the UI thread or make Main catch the problem itself, because the null return should stay what the caller sees.

The simplest fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). I'll put that in one private static helper so all three catch blocks share it instead of repeating the code. It only needs a final Context. On the main thread the post just runs a moment later, which is fine. A test should force a parse failure off the main thread and check that the toast appears with no crash and the method still returns null.